The layout group cannot yet act as the handler of the open-element stack, because it has no record of which elements are currently open or which declarations each one carries. Callers that hold a collection of a paragraph-group subtype, such as a list of entry items, also cannot build a group from it. Both gaps block wiring the group into element processing.

Today `LayoutGroup` holds paragraphs, a builder and policies, but it has no element state. Its constructor, like `LayoutConfig.createGroup`, takes `Collection<ParagraphGroup>`. Java generics are invariant, so a `List<EntryItem>` is rejected even though `EntryItem` now extends `ParagraphGroup`. I widen both signatures to `Collection<? extends ParagraphGroup>`. The constructor already copies its argument into `new ArrayList<>(paragraphs)`, and that copy accepts the wildcard, so the stored list keeps its type and callers don't need to copy first.

`OpenElementStack.handler` becomes a `LayoutGroup`, so the group has to track the open elements. I keep two parallel lists, `elements` and `declarations`, with the innermost element last. I add `push` to append to both and `pop` to remove the last entry from both, which keeps the two lists the same length. A pop on an empty stack throws, and I rely on every push being matched by one pop. Tests should check that the two lists stay in step through nested pushes and pops, and that a group can be built from a list of `EntryItem`.